The Android client hardcodes a full server address into each network call, and the addresses differ between screens. Pointing the app at another backend means editing many files, and some screens can end up talking to the wrong server. Every request should use a single, consistently configured server base.

In ApprovePhoneActivity, sendVerify posts to a literal address plus "/user/isRegistered", and the update call builds "/user/update/" with the phone and password on a literal base. Other activities and fragments do the same, but their literal hosts do not all match, so the backend address is scattered and inconsistent. The cause is plain duplication: nothing shares the base. The fix is to prefix each path with XQ.Server from com.dramerel.conf. I prefer this over adding a base URL inside NetWork.basePost because some callers go through HttpImpl's client with a GET, and one constant covers both paths without changing the helper's contract.

Each file needs the import. The path fragments and the replaceAll substitutions stay exactly as they are, so I must keep the leading slash and must not end XQ.Server with a trailing slash, or I get double slashes. A test should check that URLs built for isRegistered and update resolve to the configured server with the same paths as today.